Editing an existing data source wipes out its creation time whenever the submitted object does not carry one, as happens with a typical edit form. Updates should keep the stored creation time, because losing it breaks auditing and sorting by creation date.

Right now, when `saveOne` gets a data source that has an id, it loads the stored entity with `findById` and throws if it is missing. It then runs `BeanUtils.copyProperties(dataSource, oldDataouce)` and saves the stored entity. That copy moves every property, nulls included, so an edit that never set `createtime` overwrites the stored value with null. I'll keep the copy-everything behaviour, since callers probably depend on being able to clear other fields. I'll just pass `"createtime"` as an ignored property, so the creation time is never taken from the input on update. A more general "skip nulls" copy would change semantics for every field, which isn't what's being asked for. I'll also update the comment so it states the exception.

For the test, I'll extend the existing data source test. I'll build a fresh `MyDataSource` with only the id, the name and a new remark, then save it through `saveOne`. After that, reloading by id should still give a non-null `getCreatetime()`.